The MREC ad loader in MainActivity, and the matching one in Setting, has an unclear name, `Marc`. Its locals are named after preference keys (`ON_OTHER`, `MAX_MREC`, `max_mrec_IBM`) rather than what they hold. The method and its variables should get descriptive names so the ad code is easier to read and maintain. Behaviour must not change.

In MainActivity, `Marc` reads the "ON_OTHER" integer (default 0) and the "MAX_MREC" string (default empty) from ADSharedPref. It builds a MaxAdView of format MREC with that id, adds it to the `max_marc` container and calls loadAd. Only when the flag equals 2 does it hide `Admob_Native_Frame_two` and make the container visible. Local variables spelled in upper case like constants, named after the keys, hide what they are. The method name reads like a typo of MREC. I'm renaming the method to `loadMrec`, the flag to `show`, the unit id to `bannerId` and the container to `adViewContainer`. The preference keys and the `== 2` check stay exactly as they are, so stored settings keep working.

Setting has its own private copy with the same name. I'm renaming it and its call site in onCreate in step, and using `bannerId` there too, so both screens read the same way. I'm not merging the two copies into a shared helper here, because the Setting version assigns to an `adViews` field and is otherwise slightly different. Since the methods are private, the only callers are probably the in-class ones, but I'll still search the project for other references to `Marc`. There is nothing new to test beyond a check that the MREC still loads and the native frame is still swapped out when ON_OTHER is 2.